Exception reporting goes through an in-house CrashlyticsRecorder wrapper, and its API is not even consistent: most callers use getInstance().recordException while at least one uses instance().record. All call sites should report straight to Firebase Crashlytics through one uniform call, so error reporting is predictable.

Right now ScreenShotActivity catches any exception from saving and scanning the screenshot file and hands it to CrashlyticsRecorder.getInstance().recordException. The same wrapper is imported across many other classes: the player error listener, music caching, screen capture session, media scanning, the brush view and more. The compress dialog calls it as instance().record, which shows the wrapper's surface has drifted. An extra layer whose sole job is forwarding exceptions adds nothing but another API to keep straight. So I am switching every call to FirebaseCrashlytics.getInstance().recordException.

I am not adding a new helper or normalising the wrapper. That would only keep the indirection alive. Behaviour stays as it is: exceptions are still only recorded and never rethrown, and the try/catch blocks stay where they are. The Kotlin call sites and the Java BrushDrawView all need the import swap. Some call sites are probably not covered yet, so I still need to search the project for leftover CrashlyticsRecorder references before the wrapper can be dropped. Tests cannot easily observe Crashlytics. A test of the screenshot save path should at least check that a failing save is recorded and does not crash the activity.